The see-all-claps screen still leans on a set of one-off helper classes for null checks, view ids, the repository, LiveData observers and Kotlin class lookup. It also carries its own copy of the view-model store lookup. The rest of the app is moving to the standard AndroidX lifecycle types, Dagger's null checks, Kotlin reflection, generated resource ids and the shared feed repository. This screen should use those too, so it builds against the same foundations as its sibling screens. Loading claps, scrolling, going back and reusing the view model across recreation must behave as before.

Right now `injectDependencies` builds a `PostListRepository` through `StringUtils2.provideRepository`. It wraps the claps factory in a local `ViewModelFactory` keyed by `Reflection.kotlinClass`, then reimplements view-model retrieval by hand. That code reads the canonical name, builds a `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key, looks it up in `viewModelStore.map`, and either attaches the existing model or creates one. It puts the new model in the map and clears any model it displaces. Null checks go through `FileUtils2.checkNotNull`, view lookups use `ViewIds3`, and the `usersResult` observer is a `LiveDataObserver`. None of these types line up with what the neighbouring screens and view holders now use. They have moved to `androidx.lifecycle`, `dagger.internal.Preconditions` and `FeedRepository`, so this activity is the odd one out.

The hand-rolled store logic is the part I most want gone. It duplicates what `androidx.lifecycle.ViewModelProvider(owner, factory).get(PostClapsViewModel.class)` already does: the same default key, reuse when an instance of the class is present, and otherwise create and store a new one. Once the owner is a real `ViewModelStoreOwner`, one call replaces roughly thirty lines. It also drops the trailing `Intrinsics.checkNotNullExpressionValue`. I keep the existing comment about reusing the stored model, because that behaviour is unchanged.

The factory still wraps `ReceiptViewModelFactory`. The wrapper class in our `unnamed` package shares its simple name with the AndroidX provider. I therefore refer to it fully qualified, as `unnamed.ViewModelProvider`, and import the AndroidX one, so the two don't collide. The Kotlin class comes from `Reflection.getOrCreateKotlinClass`. The repository is constructed directly as `new FeedRepository(context)`, matching the photos screen, rather than through a string-tagged provider. The layout manager now comes from `InjectionHelpers.provideLinearLayoutManager`.

Two spots need care. The adapter used to get the lifecycle plus `StringUtils2.fromLifecycle(lifecycle, "activity.lifecycle")`. I now give it the activity lifecycle and an empty `ArrayList`, so it starts with no claps and fills as `usersResult` delivers. I still need to check that `ClapsAdapter`'s constructor takes a list there. The second spot is the id that `loadClappedUsers` requests with. The view model exposes it as `offset` rather than `feedId`. The name is unclear to me, so I must confirm that `loadClappedUsers` reads that field before relying on it. The ordering rule stays the same: set the id, then load.

Elsewhere I swap `ViewIds3.rvClaps` and `ViewIds3.llBack` for `R.id` equivalents. The observer becomes `androidx.lifecycle.Observer`, still delegating to the typed `onChanged(Resource)`. Every `FileUtils2.checkNotNull` becomes `Preconditions.checkNotNull` with the same messages. The unused imports (`KeyedViewModelFactory`, `ViewModelAttachable`, `ViewModelStore`, `StringUtils2` and so on) all go. Since `injectDependencies` provides both the layout manager and the adapter, it must still run before `initViews`; I don't touch that order.

For tests, I want a check that recreating the activity with the same store owner returns the same `PostClapsViewModel` instance, and that a fresh owner gets a new one. Another should confirm that the id from the intent reaches the claps request. A third should show the adapter starts empty and shows rows once a successful `Resource` arrives. Tapping back should still finish the screen, and scrolling should still trigger paging through the scroll listener.